The fragments that list required settings and required permissions during provisioning have names too close to their host screens, and they sit apart from the other requirement code. Move them in with that code under clearer list-style names, with the settings and permissions screens behaving as before.

Today SettingsFragment adds RequiredSettingsFragment.create(provisioningSettings) under the "list" tag, but only if no fragment with that tag exists yet. PermissionsFragment replaces its container with RequiredPermissionsFragment.create(it) when more than one permission is missing. It also calls populateList() on any child of that type. I am moving both into the requirements package as RequiredSettingsListFragment and RequiredPermissionsListFragment, built through newInstance. Every caller has to follow, including the type check in dispatchToChildFragments. If that check is missed, populateList() silently stops being called and the list goes stale.

SettingsRequirementFragment's onButtonClick only forwards when its parent is RequiredSettingsFragment. I am pointing that check, and its comment, at SettingsFragment instead. That assumes SettingsFragment exposes requestSetting, which I still need to confirm. A test should pin down that the button reaches requestSetting, and that the "list" tag still stops duplicate adds.